Some library pieces still don't act on what they are given. A stream read with a timeout set on its source blocks past the deadline instead of failing. Building a serializer for a parameterised type such as a list of strings does not produce one that encodes the list from its element type. EDIFACT encoding in the barcode encoder does not stop where the look-ahead says the text should leave the mode. Each of these should answer from its input. A read should give up once its timeout passes and cancel the stream. A list type should encode as a JSON array. EDIFACT should pack only the run it suits and hand the rest back.

This is the follow-up to the earlier group of library pieces that hold a rule of their own. I can't tell exactly what each body does now, but the symptoms point to the same cause. Each piece probably ignores part of its input and returns a fixed or default result, or waits. So the fix is to make each one read what it is handed.

For FramingSource, the read path has to watch the source's own timeout. When the buffer is empty and the stream is still open, it should wait under that timeout rather than without limit. When the deadline passes, it should throw SocketTimeoutException and close the stream with ErrorCode.CANCEL, so the connection is not left with a reader that will never return. Reading the timeout inside the wait loop is the obvious route. A fixed sleep or a separate watchdog would ignore the caller's setting. A test with a 200 ms timeout on a fresh stream, guarded by an overall test timeout, pins down both the exception and the stream's error code. If the stream hangs, the test fails rather than blocking.

For DragScaleHelper.createSerializer, the KType's arguments have to be used. For a List with an invariant String projection, it should resolve the element serializer recursively through the SerializerModule and wrap it in a list serializer. It should not fall back to something that ignores the type argument. Encoding a list of "a" and "b" with Json.Default should give the plain JSON array. That is a firm check that the argument was honoured. Nullable and star projections probably need a look too, though the test covers only the invariant case.

The EDIFACT routine, reached through AppCallbacks.decodeBase32 (the name is unclear, but it is the entry point), has to consult the look-ahead after each character. It should emit the unlatch when the next mode is no longer EDIFACT, so it stops where the look-ahead leaves it. With "ABCDefgh", the four capitals fit into three codewords. The lower case that follows should make the look-ahead return to ASCII. So the codewords should be the packed triple plus the unlatch, and the position should sit at 4, with "efgh" untouched. Edge cases to keep in mind are a run shorter than four characters at the end of the data, and the end-of-data rule for the unlatch. Those probably need checking against the encoder context's remaining-symbol handling.

In the tests, I extend the doc comment to name both issues and add the imports the new cases need. The existing FramingSource test about released bytes should keep passing, since the timeout change only touches the waiting path.